Country flags in the place search results load the wrong image, or fail to load, on devices set to some languages. The classic case is Turkish, where lowercasing "IT" gives a dotless ı. The flag file name should come out the same on every device locale, so the correct flag appears for every user.

In GeoNamesMappingAdapter the flag URL is built from the country code lowercased with the no-argument toLowerCase(). That call uses the device's default locale. Under a Turkish or Azerbaijani locale the capital I becomes a dotless ı, so a code like "IN" or "IT" turns into a file name that doesn't exist. Glide then fails and shows ic_flag instead of the flag. The fix is to pass Locale.ROOT, which lowercases plain ASCII ISO codes the same way everywhere. I prefer that to hardcoding Locale.ENGLISH or Locale.US because the file name has no language meaning at all. An empty code still sends a request that fails and falls back to ic_flag, and that stays the same. This file needs a java.util.Locale import.

The same flag URL pattern appears in CamSelectedAdapter and AllMarkerAdapter, so I fix those too, and other lowercasing call sites in the project probably need a look. A test should set the default locale to Turkish and check that a code containing "I" produces a URL ending in the plain ASCII lowercase name, for example "in.png".